Two problems on the contact-info edit screen. Sending an email update a second time without leaving the screen sends the existing email address wrongly, because it has been encrypted and encoded twice. Also, when there are unsaved changes and the user leaves through the menu, the confirmation dialog should be the only response, with the menu event treated as handled.

In constructCmpleteEmailUrl, EMail_Id is overwritten with its URL-encoded, encrypted form before it goes into nameValuePairs under "EXISTINGEMAIL". The field is shared state, so a later call on the same screen runs encryptmymobilenumber and URLEncoder.encode on a value that has already been transformed, and the server gets a garbled existing email. I will put the encoded value in a local variable and store that in the map, so EMail_Id keeps its plain value. I prefer this to decoding it back or adding a flag: the field stays the plain address and every call starts from it. I should check whether anything else reads EMail_Id and depends on the encoded form. A test should send twice from the same screen and assert that "EXISTINGEMAIL" is the same both times.

In the menu handler, when AppState.getInstance().EditFromChanged is set, the code shows showAlertDialogForEditCancel and then leaves the if block without returning. Whatever follows the block probably still runs. The else branch cancels and finishes. Returning true right after showing the dialog marks the event as handled, so the dialog is the only thing that happens. I should check what that later code does, and test that with unsaved changes the activity stays open until the user answers the dialog.